Liking a talk straight from the first row of the "said teacher" talk list (type=1) has no test coverage. We want a test that taps the row's thumb-up, confirms a like for subject 701 reaches the backend, and confirms the row's counter then reads "1". Otherwise, breakage in list-level liking would go unnoticed.

ReferenceTest already checks likes through the has("nices", "subject_id", "701") helper. The test just above asserts that no such record exists yet, so nothing covers the real like flow from the talk list at meldano://user/saidTeacher/list?type=1. I plan to open that activity and find the SuperLayout by R.id.super_layout. The adapter fills asynchronously, so I wait until its data is non-empty. Then I lay out the RecyclerView so findViewHolderForAdapterPosition(0) returns a holder rather than null.

I click R.id.thumb_up_ly on that row and wait until the backend holds a nice for subject 701. The counter may update only after a rebind, and the holder could be replaced. So the second wait re-lays out the list each time and fetches a fresh holder at position 0. It passes once R.id.thumb_up_tv reads exactly "1". I expect the first row to be subject 701, probably from the test backend's fixture data, so that is worth checking before relying on it.